The shared text-entry form no longer lines up with the chat canvas it drives. The canvas's state field, redraw flag, login fields, saved-login list and several action methods now go by different names, and the form still uses the old ones. So it no longer builds against the canvas, and its comments describe members that are gone. The form should again reach the same canvas state and actions under their current names, with every screen behaving exactly as before. Its comments should also use the current vocabulary, so the OK-dispatch logic stays readable.

The form is one Form reused for every text-entry screen. commandAction decides what OK means by reading the canvas's screenMode rather than by which fields are visible. Mode 0 stores the sign-in credentials into accountRegistry and passwordHolder. Mode 2 sends the draft and restores the background through setImageAt. Mode 4 uses nicknameMode to pick between changeNickname and setNickname. Modes 6 through 14 hand the input to createGroup, requestByPhone, addFriend, createRoom, applyHost, applyPort and applyLabel. The shared tail sets needsRefresh. Every one of those canvas members has been renamed, and the new names describe the members differently. The form now points at names that no longer exist.

I could put forwarding aliases on the canvas under the old names. That would keep two vocabularies alive, and the old names are probably the misleading ones: accountRegistry and passwordHolder are text fields read with getText, and createRoom becomes sendInvites. So I rewrite each reference in the form to the new name: screenState, needsRedraw, usernameField and passwordField with getText/setText, savedLogins, setScreen, restart, removeLogin, addRecentContact, renameContact, updateContactStatus, moveContactToGroup, addRoom, sendInvites, declineInvitation, kickUser and banUser. AvatarScreen.requestByPhone becomes sendInviteSms. I keep the arguments and control flow as they are. What each target does is the canvas's business. Any behaviour difference behind a new name still needs a look on the canvas side, not a workaround here.

I want to keep the structure intact in a few places. The null checks on the login fields before setText stay, since modes 0 and 9 rely on them. The saved-login lookup keeps the (selectedIndex << 1) + 1 index, so passwords still sit at odd positions. The trailing "New Username" row must still be excluded from removal, and the list position still maps onto the saved-login index. Mode 11's Cancel still returns to mode 10 and the friend list. Mode 2's Cancel still clears the draft and drops emotionMode. Only modes 0 and 9 fall through to the common redraw; the others return early.

The comments move too. The class comment and the nicknameMode comment say screenState, and the nicknameMode comment names renameContact for 1 and updateContactStatus for 0. The showSignInForm comment changes the same way. I leave the inline "Mode 11", "Mode 2" wording alone because it refers to values, not names.

Other files also use the canvas and need the same treatment. The midlet and AvatarScreen have their own renames of session and registry members going in together. Some of those members became less private so other classes can reach them. I still need to check that nothing else calls the old names. I should also check that the midlet and this form agree on which canvas state field they read: the midlet appears to use a different state name than screenState.

For tests, I would check that each OK mode reaches the same canvas action it reached before. Mode 0 and mode 9 should fill the canvas login fields; mode 9 should take the password from the odd slot of savedLogins. Mode 4 should call nothing when nicknameMode is neither 0 nor 1. Cancel in mode 11 should land on state 10 with the friend list current, and Cancel in mode 2 should leave an empty message box. Remove on the last row should delete nothing. A full build against the renamed canvas is the first gate, since any leftover old name fails there.